File helpers are split across two classes that both take string paths. The sticker screen and the live-photo click handler still call the older class to check whether a path exists, create a file, read a file's size and list a folder's files in sorted order. Everything else is meant to use the newer string-path helper class. The goal is for these callers to rely on that one class, so the older class can probably be retired. Sticker listing, the size check on picked images, cutout detection and motion-photo extraction must behave exactly as they do today.

Today `StickerFragment` imports `files.FileUtils` and uses it in four places. It is the fallback in the sticker-loading catch block, where `listSortedFiles(path, new FileComparator(21))` runs after `dir.listFiles()` returns null and the sort throws. It reads the size of a gallery-picked image with `getFileSize`, which feeds the check that accepts anything above 0 and below `1024 * 1024 * 100`. It checks `SaveBitmapTask.savedPath` with `exists`. It also uses `exists` and `listSortedFiles` with `FileComparator(2)` for an unpacked tab folder. `ItemClickListener` uses `exists` and `create` for the `motion_photo.mp4` target. `FileUtils2` already seems to offer `exists`, `create` and `getFileSize`, but it has no sorted listing. That missing helper is the one thing keeping the fragment tied to the old class.

I could inline the listing in the fragment, since its try block already builds it by hand from `dir.listFiles()` and `Collections.sort`. But the same listing is needed in two places, and other callers probably want it as well. So I am giving `FileUtils2` a `listSortedFiles(String, Comparator)` and switching the imports and calls. Once I make the switch, the existing comments in the fragment that name the helper should also refer to `FileUtils2`.

The new helper resolves the path through `toFile`, tolerates a null result, and returns an empty list when `listFiles()` gives null. In that case the catch block and the tab branch simply add nothing, and nothing throws. I still need to check that the old `FileUtils.listSortedFiles` also returned an empty list rather than null or throwing, and that its sort order and comparator handling match. I also need to confirm that `FileUtils2.getFileSize` returns 0 for a missing file, because the "too large" toast depends on that. `ArrayList.sort` may depend on the platform level, so I will check the minimum SDK, or use `Collections.sort` instead. The comparator stays a raw `Comparator`, matching how `FileComparator` is passed in today. I will also look for any remaining callers of the old class in other files, because more files change along with these two.

Tests should cover a few cases. `listSortedFiles` should return an empty list for a missing path, for a plain file and for a null-mapped path. For a real folder it should return every child ordered by the given comparator. `exists` and `create` should leave behind a file that `exists` then reports. `getFileSize` should give 0 for a missing path and the real length otherwise, so the fragment's size bounds stay intact.